Ender-pearling zombies aim worse the higher their tier: in the current accuracy formula a tier 5 zombie scatters more than a tier 1. That contradicts the intent that lower tiers miss their aim. Higher tiers should throw more accurately, so that difficulty rises with tier.

In EnderPearlGoal the accuracy is computed as 1.0 - tier * 0.12, so it falls as the tier rises. Tier 2 comes out at 0.76, and only tier 0 reaches the 0.9 cutoff in adjustForAccuracy that skips scatter. The comment above it says "lower tiers might miss their aim", but the formula does the opposite. The fix is to reverse the dependence on tier by using (6 - tier) in place of tier. Tier 1 then gets 0.4, tier 2 gets 0.52, and tier 5 gets 0.88, which still scatters a little. Tiers above 5 reach 0.9 or more and aim exactly.

Tiers above 6, such as a tier 9 spawn, push accuracy past 1.0. That is harmless, because the 0.9 check returns the desired position before any scatter is applied. The inline comments need updating too: tier 2 now has up to ±0.72 blocks of scatter per axis (0.5 * 3 * 0.48), and the no-scatter comment must name the tiers above 5. A test should check that a tier 2 pearl lands within that scatter range and that a tier 6 or higher pearl lands on the computed teleport point.